The web tab bar fragment is still built on the old fragment setup, while the tab content, condition wrapper and forced update screens are moving to the shared base fragment. It keeps its own binding holder, reaches the compose view through a non-null assertion and a cast, and wires its router into the view model by hand. It also offers no way to ask which container holds each tab's fragment. The goal is for it to follow the same base fragment conventions as the other screens, with its view model supplied by the fragment's injector.

Right now WebTabBarFragment extends OrdersFragment and implements ViewFactory, and it is annotated with @AndroidEntryPoint. It keeps a private ViewBindingHolder over WebTabBarBindingInflater. inflateView fills the holder and clearBinding nulls it. The view model is a MainTabsViewModel obtained through viewModels(). In onSetup the injected WebTabBarRouter is copied into viewModel.router. setupViews then reads bindingHolder.binding!!, casts it to WebTabBarBinding, takes composerView and sets WebTabBarContent as its content. The assertion and the cast are fragile, and every screen repeats the same router hand-off. The sibling fragments are dropping exactly this pattern.

I'll move the class to BaseFragment and delegate LayoutBinder to LayoutBinder.make(FragmentWebTabBarBinding::inflate), so inflating and clearing the binding are handled by the shared code. Typed access then goes through binding.cvNavigationBar. I prefer this over keeping the holder and just tightening the cast, because the tab content and condition wrapper fragments are switching to the same delegate, and one pattern is easier to follow. The view model becomes an injected WebTabBarViewModel that registerViewModel returns. The injector gives it its router, so the manual onSetup hook and the @AndroidEntryPoint annotation go away. I'll also add an @IdRes accessor returning R.id.fl_content_container, so callers can find the container that holds each tab's fragment. The composable becomes WebTabBarScreen.

There are edge cases. binding still throws once the view is destroyed, and initializeViews must only run while the view exists, which the comment spells out. The ComposeView keeps DisposeOnLifecycleDestroyed(viewLifecycleOwner), so each new view gets a new composition. The kept comment says the content reads from a shared view model, so tab state survives recreation. That only holds if the injector hands back an instance that outlives the view. I still need to check how WebTabBarViewModel is scoped.

Other things have to change too. The fragment's injector has to provide WebTabBarViewModel with its router. FragmentWebTabBarBinding must expose cvNavigationBar and fl_content_container in the shared_views layout. WebTabBarScreen has to exist, and anything that relied on MainTabsViewModel here needs a look. Tests should pin down three things. Recreating the view keeps the selected tab, and the container id resolves to fl_content_container. The registered view model is the injected instance, and the binding is released after the view is destroyed.